Trip planning handles HR routes wrongly: every HR direction skips the stop-ambiguity handling, not just directions 87 and 88. Sorting map keys by value also breaks for larger integer values. Only HR 87/88 should be exempt, and sorting should work for any values.

The guard before the stop-ambiguity logic is meant to exclude only the HR agency's directions "87" and "88". As written, it says "not HR and not 87" or "not HR and not 88". That reduces to just "not HR", because a direction cannot equal both "87" and "88". So every HR direction skips the block, and every non-HR direction enters it whatever its number. I'll write the intent directly: sdir is non-empty and not (agencyShortName is "HR" and direction is "87" or "88"). Now other HR directions go through the getOrEmptyStops checks like everyone else. A test should cover HR 87, HR 88, another HR direction, and a non-HR 87.

In the value-sorting helper, `value == map.get(key)` compares Integer references, not their values. It only looks right for small cached values and silently misses matches for larger ones. Calling value.equals(map.get(key)) fixes that, and it returns false when the map holds null. A test should sort values well above the small-integer range.